The booking adapters and fragments choose their category placeholder images with raw numeric drawable ids instead of named resources. Those numbers point at the wrong image, or at nothing, as soon as resources are regenerated or added, and nobody reading the code can tell which picture is meant. The placeholders should refer to the named drawables for SPACE, DINNING_AREA, PARKING and the default.

In BookingsAdapter the resource-image placeholder starts at 2131231234 and is replaced with 2131231141 for SPACE, 2131231140 for DINNING_AREA and 2131231230 for PARKING. The supervised icon also passes 2131231234 to d_2.w together with an empty URL. These literals are the values the R class currently assigns to img_espacio, img_comedor, parking_big and puesto_ancho_completo. The same four numbers are repeated in AvailableFragmentParent, BookingFragment, UserProfileBookingAdapter, LocationTypeAdapter, BookingCardsAdapter and AvailableListBookingAdapter. Any new or removed drawable shifts the ids, and the images then break silently. The fix is to use the R.drawable constants everywhere the literals appear.

I could move the category-to-drawable choice into one shared helper, but here I keep each mapping in place with the same branches and the same default. That limits the change to naming and leaves behaviour alone. Before editing, I need to confirm that each number matches the intended name in the current R. I also need to search the rest of the project for any other spots where these literals appear. A test should check that each category still resolves to the same drawable as before, and that an unknown category falls back to puesto_ancho_completo.